The screen for adding or editing a child refers to several third-party classes by short names that say nothing: the RxJava callback type, the event bus used for user-event tracking, the AndroidX permission helper, and the OkHttp request-body and media-type classes. Anyone reading or changing this activity has to guess what each one is. I'd like every such reference to point at the real library class, matching the renaming already under way in other screens. Behaviour must not change: same tracking events, same network requests, same permission checks.

Right now this activity leans on a handful of opaque names. Every network subscription passes an anonymous `f_2<ResponseResult>` or `f_2<Throwable>` imported from `p8`. Every tracking call goes through a fully qualified `kb.c_2.c().j(...)` with a `BaseEvent("USER_EVENT", ...)`. Every permission check calls `androidx.core.content.a_2.a(mContext, ...)`. The two places that build a JSON body by hand use `b0_2.create(v_2.d("application/json; charset=utf-8"), ...)` from `w9`. How these map to real classes is clear from how they are used and from the neighbouring screens being migrated. `f_2` is RxJava's `Consumer`. `kb.c_2.c().j` is greenrobot's `EventBus.getDefault().post`. `a_2` is `ContextCompat`. `b0_2` and `v_2` are OkHttp's `RequestBody` and `MediaType`.

I want the file to name those classes directly, so it reads like ordinary Android code and lines up with the other files in the same change. That means swapping the `p8.f_2` import for `io.reactivex.functions.Consumer` and the two `w9` imports for `okhttp3.RequestBody` and `okhttp3.MediaType`. Then each call site changes to match: deleteChild, getBookListByIsbn, getGradeList, getMyInfo, getRoleList, updateChild, addChild, getOssToken and getLibList.

For the event bus and `ContextCompat`, the existing calls are written fully qualified inline rather than imported. I'll keep that style and write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `androidx.core.content.ContextCompat.a(...)` in place. Adding imports would work too, as another screen does. But keeping the inline form leaves the import block smaller and avoids any chance of clashing with an `EventBus` name elsewhere in the file. The member names that stay unchanged still need a look against what the libraries expose: `a` on the consumers, `a` on `ContextCompat`, and `d` on `MediaType`. I'm not touching them here.

The point of this work is that nothing moves except names. Every `UserEventBase` argument stays exactly as it is. That covers "P_16"/"T_1" with "Y" on a confirmed delete and "N" on cancel, and the edit-versus-add pairs ("P_16" vs "P_1") for the name field, grade, school, role, book picker and submit. It also covers "P_3"/"T_4" with the book name on removal. The permission checks keep comparing against `PackageManager.PERMISSION_GRANTED` and keep setting the same `SSApplication` flags. Those are `developerMode` for camera, `wifiEnabled` and `masterMode` for location, `printTaskRunning` for read storage and `syncRunning` for write storage. The JSON content type string stays identical, and so does the request code 14 for the school picker and 15 for the book picker.

One edge case is that the error consumers, `Consumer<Throwable>` in the ISBN lookup and the OSS token request, must keep calling `dismissLoading()`. Otherwise a failed request would leave the spinner up. Another is that the local variable is still named `requestBody`, so the new type name `RequestBody` sits right next to it. That's legal Java, but I need to keep the casing straight.

To check this, the first thing is that the activity compiles against the real RxJava, greenrobot, AndroidX and OkHttp artifacts. Beyond that, a test should confirm that opening the delete dialog and confirming posts a `BaseEvent` with "P_16", "T_1", "Y", while cancelling posts the "N" variant. It should also show that the add and edit flows still emit their distinct page codes. Finally, the OSS token and library-list requests should still send a body with media type `application/json; charset=utf-8` and the same JSON as before.